The play/map screen in PlayIS never forwards the activity lifecycle to its map view. The map keeps running when the screen is paused or closed, which wastes resources and can leak. Also, when the server response cannot be parsed, the user sees nothing. The map should follow the screen's lifecycle, and the user should get a short message when parsing fails.

PlayIS holds a `mapView` but doesn't override `onResume`, `onPause` or `onDestroy`. The map view never learns about lifecycle changes, so rendering and location work probably keep going in the background and its resources are never freed. I'll forward each callback, guarded by a null check because `mapView` may not be set up yet if setup failed or hasn't run. I call `mapView.onResume()` after `super.onResume()`, and call `mapView.onPause()` and `mapView.onDestroy()` before the super calls, so teardown happens while the activity is still valid. Other lifecycle callbacks, such as a `onSaveInstanceState` or low-memory hook, may need the same treatment; that still needs a look.

In the network callback, a `JSONException` is only printed. I'll add a short toast, "数据解析失败", through `MyToast.showShort2(mContext, …)` so bad data isn't silent. A test should pause and destroy the activity with and without a map view present, and check that a malformed response shows the toast and doesn't crash.